Scheduling a creator in WebSectionABSCompManager throws a NullPointerException when the creator has no break info. The condition explicitly allows a null break info for the column-1 case, so such creators should be scheduled in column 1 instead of crashing the layout.

The branch handles two cases together: break info is null, or it is not a horizontal break. In both, it builds a LayoutScheduleInfoImpl with column 1 and breakInfo.getCurrentVBlockNo(). When breakInfo is null, that call dereferences null. The null check in the condition does admit that case, so the code reaches exactly the crash the condition seems meant to allow for. The else branch is fine, because breakInfo is non-null there.

I'm keeping the combined condition and making the vertical block number conditional: use 1 when breakInfo is null and getCurrentVBlockNo() otherwise. I'm choosing 1 because the column in the same constructor call is already 1, and a creator with no break info is probably on its first block. Splitting the condition into a separate null branch would work too, but it would repeat the constructor call for no gain. A test should schedule a creator with null break info and assert that scheduling completes with column 1 and vertical block 1. It should also check that non-horizontal and horizontal breaks still give the same results as before.